The game canvas code is hard to read because it is full of bare numbers whose meaning you have to know by heart. Font requests use raw face, style and size codes; key handling compares against character codes like 49 or 35; free pool slots are marked and tested with the literal -1979 in many places; and the digit image is fetched by a hard-coded index. There are also leftover statements that build objects and throw them away. I want these replaced by meaningful names and the dead statements dropped, with gameplay, fonts, controls and rendering behaving exactly as they do now.

Right now the canvas builds its fonts with calls like Font.getFont(0, 1, 8), and every reader has to remember that 0 is the system face, 1 is bold and 8 is small. The key handlers in setKeyFlags, keyPressed and the release path compare keyCode against 48 through 57 and against 35 and 42. Some of those branches have comments such as //KEY_NUM9, and others have none. The sentinel -1979 marks free slots in digX, burstAge, ownedWeapons and SpritePool.xs, and the HUD and shop draw digits from GameResources.resourceImages[0]. None of this is wrong, but it makes the code fragile to edit and slow to review.

MIDP already defines names for almost all of these values. Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE match 0, 0, 1, 8, 0 and 16. Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Using the platform constants gives identical compiled comparisons, so there is no behaviour risk. It is also better than adding my own key table, which would just be a second copy of the same numbers. I'll keep the existing //KEY_NUM comments; they are now redundant but harmless.

The -1979 sentinel has no platform name. It is shared across this file, SpritePool, ParticleSystem and Weapon, so it belongs in one shared place. ArrayUtil already deals with these slot arrays through count, which makes a FREE constant there the natural home. The constant must equal -1979 exactly. Pools may be initialised or cleared elsewhere with the literal, for example in clearPoolIfStale or the array fill helpers, and any place still using -1979 has to agree with the constant. So I'll convert every comparison and assignment in the other classes at the same time, including Weapon's shot and boom arrays and ParticleSystem's xs and trailXs, then grep for any remaining literal. Similarly, index 0 of resourceImages is the digit strip. GameResources already exposes ids like spriteId109, so a spriteId0 that resolves to 0 keeps the call sites consistent. I need to confirm its value is 0 before relying on it.

Several statements have no effect. In the constructor there are bare new Vector() calls and a bare Font.getFont(0, 0, 8), another new Vector() follows setFont, the shop paint case calls fontSmallBold.getHeight() and ignores the result, and RichTextRenderer's constructor has a lone Font.getFont(0, 1, 8). None of their results are stored. Font.getFont may cache internally, but nothing observable depends on that, and the same fonts are requested again for real anyway. Removing them is pure cleanup.

While converting RichTextRenderer's fonts, I notice the centring code subtracts from a hard-coded 176 rather than the renderer's own lineWidth. That one is a real behaviour choice, not just a rename. Using this.lineWidth is correct for any renderer narrower than the screen, but I should check where lineWidth is set so full-width text still centres the same.

For verification, the numeric-key controls need checking: diagonals on 1/3/7/9, movement on 2/4/6/8 and fire on 5 must set and clear the same keyStates bits, and # and * must still cycle weapons in screenMode 5. The HUD score, money and combo digits should render unchanged. Pool behaviour must hold too: spawning into SpritePool, ParticleSystem and Weapon after slots are freed should find them, and zombies should still finish digging and activate. Text sizes on menus and the story screens should look identical.